When a doctor edits a saved prescription template, they can open a drug's dosage from the template editor and change it. The template test does not check that this works. It never edits a dose, and it never checks what gets stored for the drug. We want the test to cover the whole path: edit a drug's single dose inside a template, save the template, and confirm the stored drug keeps its name, its price and the new dose. That way a regression where the dose is lost on save gets caught.

The current template-edit test opens the template library, clicks the dosage edit button on the first western template, and follows into TemplateAddActivity. There it checks the drug "硝苯地平缓释片" is listed, renames the template to "降压方二" and saves. It then asserts only the diagnosis code "I10" and that doctor 1 still has one template row. Nothing covers the drug rows themselves, so a save that drops or ignores an edited dose would pass unnoticed.

I'll extend this test rather than write a new one, since it already reaches the editor with a drug in place. From the editor I click itemBtnEditDosage on the first row of rvList, follow into DoseCommonActivity, set editDose to "20", commit, and hand its result back to the editor with Rx.answer. Only after that do I rename and save. Then I read the first entry of the template's "info" array and check that name, price and sgDosage are "硝苯地平缓释片", "2500" and "20.0". The dose reads back as "20.0", probably because it is stored as a number, so I assert that exact string. Checking name and price next to the dose also guards against the dose result overwriting other drug fields. If DoseCommonActivity returns nothing, the result lookup fails loudly, which is what I want.